The crop helper's public API is unreadable. Every entry point is a single letter: a(Uri) builds the request, a(Activity) opens the screen, a(Intent) reads the result back, and the builder options are a, c, d. The guidelines enum is CropImageView.c, and the result's Uri comes from c(). Callers like the background-setting screen end up as chains nobody can read. They also compare against the bare numbers 203 and 204. I want every method and the enum to have a name that says what it does, with callers updated to match.

At present CropImage exposes overloads named only by letter. The static a(Uri) returns an ActivityBuilder, and the static a(Intent) wraps the result extra in an ActivityResult, or returns null when data is null. On the builder, a(CropImageView.c) sets guidelines, c(boolean) sets whether the overlay is shown, a(int, int) sets the aspect ratio, d(boolean) fixes the aspect, and a(Activity) starts CropImageActivity for result. ActivityResult.c() returns the cropped Uri. Nothing is wrong in behavior. The problem is that the overloads of "a" only differ by parameter type, so a reader has to check the signatures to know what a call does. The class comment has to explain the mapping in prose for the same reason.

I'll rename by intent: activity(Uri), getActivityResult(Intent), setGuidelines, setShowCropOverlay, setAspectRatio, setFixAspectRatio, start(Activity) and getUri(). The enum CropImageView.c becomes Guidelines. I considered keeping the letter methods as deprecated aliases. But the callers I know of are in this app, so a clean rename is simpler than carrying two names. The class comment gets updated to use the new names.

Other code has to follow. CropImageView renames the enum, its field, the setOptions parameter and the ON comparison. CropImageActivity casts the serializable extra to the new enum type. BackgroundSetActivity's cropImage chain and onActivityResult switch to the new names. While I'm there, its literal 203 and 204 should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the request code in one place with start(). I should still search the project for any other caller of the old names.

One edge case is the guidelines extra. It is stored as a Serializable enum value, and a renamed enum is a different class. That only matters if a stale intent crosses the rename, which isn't a concern within one build. A test should pin down that the builder puts the expected extras for guidelines, overlay, aspect X/Y and fixed aspect. It should check that start() targets CropImageActivity with the request code. It should also confirm that getActivityResult returns null for a null intent and otherwise surfaces the result Uri through getUri().